The collections test class still carries a leftover debugging helper that prints a view tree with a "DBG" prefix. It is dead weight in the test and duplicates a view-dumping aid that belongs with the shared screen helpers. The test should contain only real tests and their helpers.

CollectionsTest has a static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class, visibility, size and any TextView text, with a "DBG" prefix on every line. It looks like a tool left over from chasing layout problems rather than something a test asserts on, and I should confirm nothing in the class calls it. Meanwhile the gestures and lookups that the subscription and integration tests share (settle, find, tap, sheet and the rest) are moving into a ScreenActions class, and that class has its own dump. The new one reports isShown() instead of the raw visibility, which is more useful because it accounts for hidden parents.

So I am deleting the copy in CollectionsTest instead of rewiring it. If a view tree needs inspecting later, the shared helper is there. After removing it I need to check whether the View, ViewGroup and TextView imports are still used elsewhere in the class. There is no behaviour to test here; the existing tests just have to compile and pass unchanged.